Some of the new SDK tests cannot be written against the shared test base yet. A test that waits on something other than a listener event, such as a download reaching 100 or a toast appearing, has no way to idle the main looper until that happens. Also, pictures served by the in-process ad server get read as images by the JVM's URL handling, while on Android the SDK receives a plain stream. The base should let tests wait on any condition and should serve bodies the way the SDK sees them on a device.

Right now the test base has two polling loops. `waitFor(String event)` idles the main looper, checks `events`, sleeps 20 ms, and gives up after 1000 rounds with a message listing the events. `waitRequest(prefix)` is the same loop over `requests`, but it gives up after 500 rounds and its message includes both requests and events. The interstitial and jifen tests need to wait on other things too, for example `bridge.download(...) == 100` or `ShadowToast.getTextOfLatestToast()`. Adding a third copy of the loop makes little sense. I'll pull the loop out into `waitUntil(BooleanSupplier, String what)` and write `waitFor` and `waitRequest` on top of it. `waitRequest` then returns the first request that matches the prefix. One failure message, "no <what> in" followed by requests and events, covers every caller. A side effect is that `waitRequest` now allows 1000 rounds like the other waits, not 500. I'm fine with that.

For the server: the handler sends the body with no content type, so the JDK's content handlers probably decode a response that looks like a PNG into an image object. The SDK's image downloader expects a byte stream, as on Android, so the image tests would break in ways that have nothing to do with the code under test. I'll set `Content-Type: application/octet-stream` on every answer before `sendResponseHeaders`. That's simpler than typing each answer separately. The JSON ad bodies don't care about the type, but the ad-parsing tests should be checked to confirm.

The tests that matter here: the interstitial ready test writes the cached `.png` file, show and click report through `waitRequest`, and the jifen bridge test's download and toast waits finish inside the poll limit.